When writing a JSON file fails, the IO helper only prints a stack trace and carries on. The caller never learns that the file is missing or only half written. When zipping a file, a failed read or write also leaves the source file's input stream open. I want a failed JSON write to reach the caller as an error so a bad pack build can be stopped. I also want the zip helper to close its input file no matter how copying ends.

Right now writeJSONFile catches IOException from the FileWriter and calls printStackTrace, so the method returns normally even when nothing usable was written. The pack-building code, which calls into these helpers, is meant to throw when building fails so that nothing gets uploaded or marked. Because of the swallowed exception that can't happen for a failed JSON write. I'll rethrow as RuntimeException, the same wrapping writeAsZipFile already uses. That keeps the signature unchanged and avoids touching every caller with checked exceptions. The Javadoc changes to say failures are rethrown unchecked.

In writeAsZipFile, fileInputStream.close() only runs after closeEntry succeeds. Any IOException from putNextEntry onward, from read, or from write skips it. Putting the FileInputStream in a try-with-resources around the copy loop fixes that. I'll keep the loop as it is, including the > 0 condition and its comment, and closeEntry stays after the inner block. A test for the builder should show that a broken build throws and leaves no upload or DO_NOT_UPLOAD marker. The builder's own stream handling probably needs the same try-with-resources treatment, and that still needs a look.